The callback that switches the live console to Kuaishou comment listening has to keep working after its enclosing callback changes how it refers to the live console activity. Today this runnable still reaches the console through the old reference, so it will not build. Behaviour should not change: blank the web view, start listening when both the websocket path and token are known, otherwise fetch them first.

This runnable runs on behalf of its enclosing callback, LiveNewActivity$77. It loads "about:blank" into the console's webView. If kuaiShouWebsocketPath and kuaiShouWebsocketToken are both non-empty, it calls FetchDouYin.startKuaiShouListening with the token, webLiveStreamId and path, and stores the result in webSocketClient. If that call throws, it only logs through LogUtil under "startKuaiShouListening", so webSocketClient keeps whatever it held before. If either value is empty, it calls getKuaiShouLiveWebsocket instead. Every one of these steps goes through this.parent.activity.

The enclosing callback's field that holds the console is being renamed to liveActivity. The name "activity" is vague inside a live console class that also deals with other activities and web views, and the new name says which screen is meant. Every access here has to follow the rename or the class stops compiling. I am keeping this a pure rename. I am not reaching the console another way or caching a local copy, because that would make this class read differently from the other anonymous callbacks on the same screen.

The behaviour must stay exactly as it is. That covers the order of blanking the page before connecting, both checks on empty values, and the log-only failure path that leaves the old client in place. I still need to look through the other generated callback classes of LiveNewActivity for any remaining reads of parent.activity. A test should pin down both branches. With path and token set, the listener starts and webSocketClient is assigned. With either one empty, getKuaiShouLiveWebsocket runs and the client is not replaced.